The Robolectric UI tests are flaky whenever they press a button in a dialog, such as 同意 or 暂不使用 on the consent box, 以后再说 on the update prompt, or 确定 on confirmations. They currently click in whatever dialog opened most recently. Requests running in the background can open and close a "加载中..." wait box at any moment, so the click sometimes lands in that box and the test fails. Tests should reliably click the intended button in the real dialog, including when it appears slightly after the step before it.

Today each test reaches for AppDriver.dialog(), which returns ShadowDialog.getLatestDialog(). It takes the decor view of that dialog and calls click with a label. The latest dialog is not always the one the test means. Background calls pop a ProgressDialog ("加载中...") and dismiss it on their own schedule. If one of those is on top when the test clicks, the click searches the wrong view tree and finds nothing. If the real dialog has not been shown yet, the click fails the same way.

I'll add a helper in AppDriver, clickInDialog(text). It waits until one of ShadowDialog.getShownDialogs() contains a view with that text, then clicks it in the newest such dialog. Searching by text across shown dialogs avoids both the race and the question of which dialog is on top. Sprinkling waitFor before each click would only cover the timing half. I'll also make dialog() skip ProgressDialog instances, walking getShownDialogs() from the newest. That way the places that still read texts or find views through dialog(), such as the price fields on the quote dialog, don't land on a wait box. It falls back to getLatestDialog() if nothing else is shown.

In StartAndLoginTest every dialog click moves to clickInDialog and gets a new static import. The same replacement applies across MainScreenTest, GoodsTest, TransportTest and ChatTest. Clicks on activity decor views stay as they are. One catch: if the label is shown nowhere, the wait has to end in a clear failure instead of hanging. The existing consent, decline, update-postpone and confirmation flows serve as the tests for this.